The promo forward handler that finishes an Amazon Pay wallet link no longer matches the code around it. It updates its LiveData through short, unclear method names instead of the standard LiveData calls. It also refers to the Amazon Pay link result cases and to the link-wallet form builder's parameters by names that have since changed. The handler should line up with those APIs again. The loader, error messages and result data must reach observers as they do today, so users who link a wallet from the promo flow see the same loader, messages and outcome.

The handler observes two kinds of data. The first is the Amazon Pay link result, a `when` over `AmazonPayHelper.LinkResponse`. A granted link builds a form through `PaymentOptionsUtils.buildLinkWalletForm`, shows the loader, marks `repository.linkWalletResponse` as loading and enqueues `linkWallet` with a `LinkWalletCallback`. Failure and denial surface `data.errorMessage`, and a cancelled link shows the fixed "account could not be linked" string. The second kind is the `Resource` results for link-wallet and add-wallet, which toggle `boolFlag`, publish `resultData` or `stringLiveData`, and set `addWalletResponse`. Every other LiveData write goes through `.i(...)` or `.l(...)`; only `addWalletResponse` already uses `setValue`. It is unclear what these names mean, and they say nothing about threading.

The link response cases now go by shorter names: `Granted`, `Failure`, `Denied` and `Cancelled`. The form builder's arguments are now `response` and `extraData`. Because the handler uses named arguments, it has to pass `amazonLinkResponse` and `linkWalletData` under those new names. `Cancelled` is matched by value rather than with `is`, which probably means it is a data-less object. The `when` still covers every case, and the Cancelled branch never reads a field, so matching it directly is enough.

For the LiveData writes I keep the two existing groups separate rather than switching everything to one call. The view model fields (`boolFlag`, `stringLiveData`, `resultData`) used `.i`, and I map them to `postValue`. The repository's `linkWalletResponse` used `.l`, and I map it to `setValue`. `LinkWalletCallback` writes that same field, and it gets the same `setValue` treatment, so both writers of the field agree. `addWalletResponse` already uses `setValue` through a `MutableLiveData` cast, and that stays as is.

Threading is the edge case to watch. `setValue` has to run on the main thread. The handler runs inside observer callbacks, which are probably main-thread, and Retrofit's `enqueue` callbacks normally arrive on the main thread on Android too. I should check that no caller reaches these paths from a background thread. `postValue` is asynchronous and merges pending values. In the granted path, the loader is posted and `linkWalletResponse` is then set synchronously to LOADING. The LOADING branch posts `true` again, so the loader still ends up on, but observers of `boolFlag` may see it one frame later than the repository state. A fast true-then-false on `boolFlag` could also collapse into a single false. That already applies to whatever `.i` did if it posted, so the visible behaviour should not move.

Beyond this file and `LinkWalletCallback`, I should look for any other caller of the old `LinkResponse` case names, of the old `buildLinkWalletForm` parameter names, or of the `.i`/`.l` helpers. If any remain, the module will not build.

Tests should pin down several outcomes:
- Granted moves `linkWalletResponse` to LOADING and turns the loader on.
- Failure and Denied publish their own `errorMessage`.
- Cancelled publishes the fixed string.
- A SUCCESS with a wallet emits `resultData` tagged "linked_wallet".
- A SUCCESS without a wallet emits the response message or the default.
- Every SUCCESS and ERROR path ends with `boolFlag` false.
- ERROR with a null message falls back to the could-not-be-linked string.
- On add-wallet SUCCESS, `viewModel.wallet` is set before `addWalletResponse` fires.